When the menu data fetch in ResMenuDataFetcherImpl is cancelled, the cancellation is caught like any other failure. It gets logged as a crash and turned into an error result with the tab-only fallback. Cancellation should propagate normally so coroutine cancellation works and crash logs stay clean.

Right now the catch block takes every Exception. For a CancellationException it skips the analytics event, since the existing `ex !is CancellationException` guard already does that. It still calls ZCrashLogger.logException(ex) and builds a NetworkResource.error with a MasterApiResponseData fallback instead of rethrowing. That swallows the cancellation. A cancelled coroutine keeps going as if it had received an error, and the crash logger fills up with noise from ordinary cancellations.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException. I could instead move the logging and the error result inside the existing guard. But an early rethrow makes the intent obvious and keeps the rest of the block unchanged. The inner guard becomes redundant, but it does no harm, so I'll leave it alone for now. I also need to update the comments that say cancellations are logged and that any exception yields an error.

A test should check that cancelling the fetch rethrows the CancellationException with no crash log and no error resource. It should also check that a non-cancellation exception still logs, tracks analytics and returns the fallback error.